Every provider factory checks its @Provides result through our own helper, util.NullChecks. When a module method returns null, the failure does not clearly say it came from a provides method. The factories should use Dagger's standard provides-specific null check, so such failures point clearly at the module method.

Right now each factory's static provide method, here ProvideSyncFactory.provide, passes the module's return value through NullChecks.checkNotNull. For RcDetailService that value comes from ServiceModule.provideRcDetailService(source, database, settings). The check is a generic not-null assertion with no context about where the value came from. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which exists for exactly this spot and probably gives the expected provides-method failure message. I'll use it instead of improving our own helper, because that keeps the generated-style factories in line with what Dagger itself emits.

The swap is mechanical. In each factory I change the import and the call, and leave signatures and the module invocation as they are. Every factory needs the same edit: network, database, preferences, application and the service ones. After that, util.NullChecks may have no callers left, which still needs a look. A test should show that a module returning null still makes provide throw, and that a non-null value comes back unchanged.